The start-up walkthrough goes over each screen's view tree twice: once to print the visible texts, and again to find the first visible button that the simulated user taps to move on. The two walks repeat the same visibility rule and child iteration, so they can drift apart. The printed screen and the tapped button could then disagree. I want a single pass over the activity's views that both prints the screen and yields the button to tap. The output and the tap behaviour should stay exactly as they are now.

Today the loop calls print(activity), breaks out if the activity is a MainActivity, and then, only when no next activity is queued, calls findVisibleButton on the decor view. That helper is a second recursive walk. It skips anything not VISIBLE, returns the view itself if it is a Button, and otherwise takes the first hit among the ViewGroup's children in order. printTexts does the same pruning and the same child order, and also adds the "row i:" lines and extra indent for a RecyclerView. So both walks visit the same visible views in the same preorder, written twice.

I'll fold the search into printTexts. It takes the button found so far and returns it. It keeps the first Button it meets and threads the value through the children. An invisible view hands back whatever came in. Because a Button is also a TextView, its text is still printed as before. The change to "keep the first" rather than "return on first hit" matters here, because printing has to carry on through the whole tree. print then returns the button from the decor-view walk. The dialog walk passes null and drops its result, which keeps the current behaviour of never tapping a dialog button. I'll put that in a short doc comment on print.

In the loop, the button now comes from print. The tap condition becomes next == null && start != null, which is the same guard the old ternary expressed. The MainActivity break still comes first, so nothing is tapped there. The button is now computed even when an activity is already queued, but it is simply not used then. While I'm in printTexts I can turn the ViewGroup block into one loop with an instanceof guard, and check instanceof RecyclerView inline rather than through a local. findVisibleButton then goes away entirely.

A check should confirm that the printed text for each screen is unchanged, including the RecyclerView row labels and the dialog block. It should also confirm that the tapped button is still the first visible one in preorder, that hidden buttons and buttons under hidden parents are skipped, and that no tap happens when a next activity is already pending or when the screen is MainActivity.